In the payment methods screen, each time payment methods are loaded again, a new stream collection starts and the old one keeps running. Stale streams then push updates, and an update that arrives when the screen is no longer on the payments step crashes the app. Only the latest load should drive updates, and stray updates should be harmless.

Right now `collectPaymentMethods` launches a fresh coroutine on `coroutineScope` on every call and never cancels the previous one. Each coroutine runs `streamPaymentsDataAction.load(data)` through `distinctUntilChanged` and `collectLatest` into `updatePaymentMethods`. Several collectors can be live at once, each with its own `data` list, and they race to overwrite state. `updatePaymentMethods` also throws via `error("Unexpected state ...")` whenever the state isn't `Ready` with `currentStep == StepType.PAYMENTS`. That fires as soon as any leftover emission lands after the user has moved to another step.

I'll keep a single `Job` reference. I cancel it before launching the new collection and store the new job. That is simpler than reworking the trigger into a `flatMapLatest` over the input. Even with cancellation, an emission can still arrive while the step differs, for example from the current stream right after navigation. So I'll turn the `error` into a quiet `return`, since ignoring the update there is correct. Tests should check that a second call stops updates from the first stream. They should also check that an emission outside the payments step leaves the state unchanged and does not throw.